The dashboard tab helpers are named for styling (resetting and applying a style), but what they really do is refresh a tab's title and view. Rename them to match that behaviour, so that the fragment code reads clearly and future callers are not misled.

In DashboardFragment, onResume calls reset() on the tab layout. onTabSelected and onTabReselected each call resetStyle() and then applyStyle() on the tab. Those names suggest visual styling only. What the fragment needs on resume and on selection is probably for each tab's title and custom view to be rebuilt. So I'm renaming the layout-level call to refreshTabs() and the per-tab pair to updateTitle() and updateView(). I'm keeping the same call order and the same call sites. The logic stays the same; only the names change, so the intent is easier to read.

The extension functions or layout methods that these names resolve to live elsewhere. Their definitions have to be renamed too, and any other callers in the project still need checking. Otherwise the build breaks. onTabUnselected stays empty. A quick test should confirm that selecting, reselecting and resuming still update tab titles and views as before.